When images load, the language and sub-category the user previously chose should appear selected in the photo chooser. The response handler sets a selection flag that the list items do not use, so the preselection probably never shows or the code fails to build.

After the images response arrives, ImagesResponseHandler loops over ChoosePhotoActivity.languagesList and ChoosePhotoActivity.subCategoryList. It marks each entry whose id equals selectedLanguageId or selectedCategoryId by setting `_selected = true`. The item model probably exposes its selection state as `is_selected`, and the adapters most likely read that property. So `_selected` either does not resolve or is a separate field nobody reads, and the chosen chips never light up.

I'll assign `is_selected` in both loops and leave the matching logic and the null and empty checks as they are. Adding an alias on the model would keep two flags that could drift apart, so one consistent name is better. I still need to search the project for any other `_selected` uses. A test should load a response with a known language id and category id, then assert that the matching entries in each list end up with `is_selected` true.